When the goods detail request comes back with a bad status or no entry, the screen quietly does nothing, and the user sees no error. The home page picture list can also get corrupted or crash when it is rebuilt while something else reads it. Failures should surface, and the list should stay consistent.

Today the goods info call filters through checkStatusAndEntry. A response with a bad status or a missing entry is just dropped by the filter, so the chain completes empty. The error callback in subscribe never runs, and the user gets no feedback. A throwing variant, checkStatusAndEntryThrowError, probably exists alongside it; it needs a look to confirm it raises an error instead of returning false. Switching to it routes these cases into the existing error handler. It also keeps the `it.entry!!` in map behind the check. A test should feed a failing status and a null entry and assert that the error path fires.

The conversion runs on the io scheduler, and the observeOn is still to be checked. It clears and refills listAssemble.picListVhModel, which other code may be iterating at the same time. I wrap the clear-and-fill in synchronized(listAssemble) so it happens as one step. Any reader that wants that guarantee must lock on the same listAssemble object, and the readers still need checking.